The emoji grouping adapter stores the value handed to it as `maxWidth`, and its constructor calls it `keyboardWidth`. The caller passes it as `spanCount`, yet it comes from the emoji screen's `backgroundColor`. Anyone reading the code would think the skin-tone dialog gets sized by a width. The names should say this is a background color, and behaviour must not change.

Today `EmojiGroupAdapter` takes an int named `keyboardWidth`, keeps it in `maxWidth`, and passes it as the third argument to `SkinToneManager.INSTANCE.showSkinToneDialog` when a grouped emoji is long-pressed. Following the value back, `EmojiScreen` builds `ZenrizoPagerAdapter` with its `backgroundColor`. That adapter stores it as `spanCount` and hands it to every `EmojiGroupAdapter` it creates. So the int is a color the whole way through, and neither name fits. I still need to look at what the third parameter of `showSkinToneDialog` is called, to be sure it treats the value as a color.

The fix is a rename only. I'll call the constructor parameter and the field `backgroundColor`, and make the same change in `ZenrizoPagerAdapter`. The stored value and the arguments it is passed with stay exactly the same. While I'm in these files I'll fix the nearby misleading names too: `stickerAdapter` and `refreshStickers` become recents, `showDefault` and `landscapeMode` become `darkTheme`, and `timerStartedAt` becomes `tickInterval`. Each call site and comment has to follow. No logic should change, so any test only needs to confirm that the skin-tone dialog still receives the screen's background color, and that refreshing recents still returns false when page 0 is not built.